The user-state listener callbacks are misnamed. Logout fires onReset, a login fires onLogout, and an avatar change fires onLogin. Anyone writing a listener hooks the wrong event. The callbacks should be named after the events that actually trigger them, and every existing listener should keep its current behaviour.

In UserInfo, notifyAllObserverLogout calls onReset, notifyAllObserverLogin calls onLogout(this), and notifyAllObserverUserIconChange calls onLogin(this). So in this avatar listener, onReset is really the logout handler, onLogout(UserInfo) is really the login handler, and onLogin(UserInfo) is really the avatar-change handler. All three reload the icon. The comment lists "reset, login and logout", which describes the wrong events. I could fix only the comments, but every future listener author would still be misled by the names. So I am renaming the interface methods to onLogout(), onUserIconChanged(UserInfo) and onLogin(UserInfo), and mapping each override to its real trigger.

The rename has to reach UserInfoListener, EmptyUserInfoListener, the three notify methods in UserInfo, and every subclass. I have to be careful there: a subclass that still overrides the old onLogin would silently turn into a login handler, so each override must move to its matching new name. That covers UserLoginListener, TopicLib2LoginListener, TopicLibUserListener, DailyTrainingUserListener, VideoUserStateListener and MineUserInfoCallback, and their comments need updating too. A test should fire each of the three notifications and check that the matching callback runs, and that this listener reloads the icon for all three.